Some notification screens forget what they show once Android recreates them, for example after a rotation or after the system kills and restores the app. The class-confirmed result screen comes back without its "您已成功参与…" message, and the exam "another day" screen comes back without its exam title. Confirming a new day from that screen then probably no longer updates the right exam arrangement. A recreated screen should look and behave exactly like the original: the same text, the same target arrangement, and a confirmation that still records the chosen day. The order-success screen has the same weakness and needs the same fix.

PushClassSuccsessActivity and OrderClassSuccsessActivity build their text from a field called desc, which init(savedInstanceState) fills. The comments there say a saved bundle takes precedence over the intent. However, neither activity writes anything into the bundle. After a recreation the bundle is probably non-null but has no "desc", so the intent is never consulted and desc ends up null. The result text goes blank. PushExamOthertimeActivity depends in the same way on title and schedule_id. Without them, the title shows nothing and the confirm request has nothing to point at. I still need to check how that activity's init reads these two values back.

The restore side already exists, so the fix is to save each activity's fields in onSaveInstanceState: "desc" for the two success screens, and "title" and "schedule_id" for the exam one. The keys must match what init reads. I could make init fall back to the intent when the bundle lacks a key, but saving the state is better. desc can also arrive through onNewIntent, so the value being shown may not match the launching intent, and the saved bundle is the only reliable record of it. Stopping recreation with configChanges would only cover rotation, not process death.

For the tests in NotifyTest I need a helper next to pushed(). It should take the intent the app started last, check that it targets the expected screen, then build that activity with Robolectric, run setup, recreate it, and settle briefly. That copies the real restore path, where onCreate runs with a saved bundle.

The tests should check the user-visible result after recreation. The class screen should still read "您已成功参与科目二 直角转弯". The exam other-time screen should still show "科目二考试", and after the test sets year, month and day the way the picker writes them, confirming should set expect_day to "2030-3-9" on schedule 2. That last check shows schedule_id survived the round trip, which the title check alone cannot show. I am leaving the order-success screen without a test in this pass.